The shared loading spinner field in SuperTVHomeFragment is named loadingDialogX. The trailing "X" is unclear and reads like a leftover. HomeFragment has the same oddly named field. Rename it to a plain, descriptive name so the two fragments read consistently and future maintainers are not left wondering what the suffix means. Behaviour must not change.

Right now SuperTVHomeFragment keeps a static ProgressDialog called loadingDialogX. The show path creates it through ProgressDialog.show with the loading_message string and centres its window, but only when the field is null or not showing. The hide path dismisses it when it is non-null and showing. The "X" suffix carries no meaning I can find, and HomeFragment declares a field with the identical odd name, so I am renaming both to loadingDialog together to keep them aligned.

This is a pure rename, and the field is private, so only references inside each class need updating. In this file that means the show and hide methods. I'll still search the rest of the class for stray uses before building. I am deliberately leaving the field static and keeping the null and isShowing guards as they are, since changing the sharing semantics is out of scope. There is no new behaviour to test. A clean compile plus a quick check that the spinner still appears and dismisses should be enough.